PostSpottedPage, the model for a page of spotted posts with its cursors, still extends an oddly named base class, b_2. It carries a set of overrides with unclear names (b, c) plus its own setParam and copy helpers. The other API model classes are moving onto the standard GenericJson base, and this page class should follow. Callers should be able to use the usual set and clone, typed as PostSpottedPage, and get the same copying and chaining behaviour as before.

Right now PostSpottedPage extends b_2 and overrides b(), b(String, Object), c(), c(String, Object) and clone(). Every one of them funnels into copy() or setParam(), and those two cast the result of super.b() or super.b(fieldName, value) back to PostSpottedPage. That is five pass-through overrides whose names say nothing, plus imports of b_2, l and n. Post, PostSpottedDto, Image, ImageList and DeviceInfo are all switching to GenericJson in the same step. This page holds a list of PostSpottedDto and is parsed from the same JSON, so it should sit on the same base.

I could keep setParam and copy as thin wrappers over the new base, but that keeps a second vocabulary alive for no benefit. Instead I override set and clone directly with a covariant PostSpottedPage return type, and drop the b/c bridges completely. The casts still rely on super.set returning this and on super.clone producing an instance of the runtime class, which GenericJson should do. Any caller still using setParam or copy has to move to set or clone, and I still need to search the project for those uses. A test should check three things. First, clone returns a distinct PostSpottedPage with equal cursor fields and list. Second, set returns the same instance so calls can chain. Third, JSON with the cursor fields and postSpottedDTOList still parses into the @Key fields.